A switch over ThreeOptionKind sends values to the wrong branches. This happens because the published switch-map table for that enum is the one built for TwoOptionKind. Each enum's switch should map every constant to its own case. ThreeOptionKind's third constant in particular needs a case of its own.

In SwitchMapHolder's static setup, each enum gets its own int array sized from values().length and filled with ordinal-to-case entries. Each write is inside try/catch NoSuchFieldError. But $SwitchMap$unnamed$ThreeOptionKind is assigned twoOptionMap. So any switch on ThreeOptionKind indexes the TwoOptionKind table. That table is sized for TwoOptionKind, so ordinal 2 probably falls outside it or lands on the wrong case. The comment above the assignment even describes the TwoOptionKind mapping, so the copy slip is plain to see.

The fix is to publish threeOptionMap, which is presumably built earlier in the block. I also need to rewrite the comment so it describes that table: ordinal 1 maps to case 1, ordinal 0 to case 2, and ordinal 2 to case 3. I still need to confirm that threeOptionMap is filled that way, and that the twoOptionMap is published to its own field. A test should switch on every ThreeOptionKind constant and check that each reaches its intended branch, especially ordinal 2.